The short-video fragment no longer builds against the APIs it uses. Its event posts go through short, unclear method names on the event bus class rather than the library's standard get-default-and-post calls. The delete-confirmation dialog is configured through a setter that the two-button dialog may not provide. The keyboard listener overrides a callback that does not match the helper's interface. I want the fragment to compile and behave exactly as it does now: the same events at the same moments, the same confirmation text, and the input dialog still closing when the keyboard hides.

Right now the fragment posts playback events with `EventBus.a().d(...)`. This happens in several places: an `AuthorResetEvent` on page selection, `markDone` for the previous `currentVideo` when a new path is set and again on teardown, `markActive` on completion and on pause, and `markIdle` with the duration when playback starts. It also calls `deleteDialog.setContentText(...)` for the clear-comment tip. Its anonymous `EmojiKeyboardListener` implements `onKeyboardToggled(boolean)`, which calls `dismissInputDialog()` when the keyboard is not open. These names don't line up with the classes the project compiles against, so the file fails to build.

The cause is call sites that don't match the real API, not a logic error. EventBus exposes `getDefault()` and `post(Object)`. The two-button dialog's text setter is probably `setContent`, because the comment view holder is being moved to that name too. The keyboard helper's callback is `onKeyboardShowing(boolean)`. I'll rename each call site to the real method and leave the logic around it alone. I could add alias methods, such as a static `a()` with `d()`, or a `setContentText` wrapper on the dialog. That would only keep the unclear names alive and spread confusion to anyone reading the code. Renaming at the call sites is smaller and clearer.

The keyboard callback is the one to handle carefully. If the method name doesn't match the interface exactly, the anonymous class either won't compile or will silently stop receiving calls, so I'll keep the `@Override` on it. I also need to check that the helper's `isOpened` argument still means "keyboard visible" under the new name. Otherwise `dismissInputDialog()` would fire at the wrong time. The event payloads and their order must stay exactly as they are. The `markDone` for `currentVideo` before a new video starts and the `markIdle` carrying `videoView.getDuration()` are what downstream subscribers depend on. I won't touch the null checks on `currentVideo`, `videoView`, and `pageAdapter`.

The same renames are needed across the project. The dialogs that post phone, age, gender, signature and share-state events also use the short names. `VideoPlayer` uses the fully qualified short form. `AuthorActivity` cancels delivery through a short name and should call `cancelEventDelivery`. `VideoCommentViewHolder` sets the dialog text with `setMessage`. Other files probably need the same fix, so I'll search the whole project for the leftover short calls rather than trusting a list.

A test should check that swiping to a new page posts an `AuthorResetEvent` for that video. It should also check that leaving a playing video posts `markDone` for that video, that pausing posts `markActive`, and that starting playback posts `markIdle` with the duration. Beyond that, the delete dialog should show the clear-comment tip, and hiding the keyboard should dismiss the input dialog while showing it should not.